The constructor of DispatchHolder that builds audio attributes from an AudioAttributesSpec uses bare numbers for the content type, the usage and the SDK-level checks. A reader can't tell what 0, 1, 29 or 32 mean without looking them up. It should read in platform terms, with the built attributes and the version gating exactly as they are now.

Right now the constructor sets kind to 5. It creates an AudioAttributes.Builder and calls setContentType(0), setFlags(0) and setUsage(1). It then compares PlayerUtil.SDK_INT with 29 before calling AudioApi29.setCapturePolicy, and with 32 before calling AudioApi32.setSpatialization. The result goes into payload. The only trouble is readability. Content type 0 is AudioAttributes.CONTENT_TYPE_UNKNOWN and usage 1 is AudioAttributes.USAGE_MEDIA. API levels 29 and 32 are Build.VERSION_CODES.Q and Build.VERSION_CODES.S_V2. The comment above these calls also just repeats the digits. I'll swap in these framework constants, add the android.os.Build import, and rewrite the comment as "unknown content, no flags, media usage".

Flags stay 0, because 0 means no flags and no single constant names that. These are compile-time constants with the same values, so the >= comparisons, the order of the two optional calls, and the output on older devices all stay the same. Nothing here needs a fallback. A test should pin down that the built attributes report unknown content type and media usage. It should also check that capture policy is applied only from level 29 and spatialization only from level 32, so an off-by-one between Q and S_V2 would be caught. Other files have similar magic numbers, such as window and system UI flags, and probably get the same treatment.